The Robolectric job tests each have to repeat the same reset: before every test, point the app-wide singletons at the new app's preferences and drop old listeners, then afterwards close the screens the test opened and clear preferences. OverviewJobsTest and BackgroundJobsTest borrow this from SettingsJobsTest. The reset should happen by itself whenever a test's app starts, so test classes stop carrying this setup.

Right now OverviewJobsTest runs SettingsJobsTest.freshProcessState in @Before. That uses reflection to point AppPrefs at this test's preferences, re-register BudgetManager's prefsListener, and clear budgetListeners and deferredListeners. In @After it calls SettingsJobsTest.cleanUp, which pauses, stops and destroys every controller in the screens list and clears the preferences. The cause is that Robolectric makes a new app for each test while the enum singletons keep their state. Because the reset lives in one test class, each class has to remember to call it and to track its screens. I'm moving it into a TestNewUIApp that robolectric.properties names as the application. Its onCreate resets the singletons before NewUIApp.onCreate, and only when NewUIApp.getInstance() is non-null, which means an earlier test has already run.

With that in place, OverviewJobsTest drops its @Before and @After, the screens list, the screens.add in open(), and the imports that go with them. BackgroundJobsTest gets the same treatment. SettingsJobsTest keeps a single @After that restores the locale. The new reset also clears currentBudget, restored, UnsyncedNotifier's budget and a few static instances. Clearing the stored preferences still needs a look. Robolectric probably gives each test fresh preferences, but I should confirm it. The tests should still pass when run in any order together.